Several things go wrong on the booking detail screen. Opening the car series list before the series have loaded crashes the screen instead of showing the alert. When the series request fails with a network error, the app fires the same request again at once and can keep looping rather than offering the retry alert. Photos attached in the delivery section show up on screen but are recorded without their path or slot, so they are lost on submit. A general attachment can also land in a stale image slot. All four should behave correctly.

Four separate faults are in play, and each one is small. In `setListSeriesCar` the only guard is `carSeries.isNotEmpty()`. Since `carSeries` is a lateinit property, reading it before the series call has filled it throws instead of reaching the "no series" alert that the comment promises. Checking `::carSeries.isInitialized` first keeps the existing empty-list path and covers the not-yet-loaded case with the same alert. I prefer that to turning the property into a nullable or an empty default, because other places in the class probably read it directly, and I'd rather not touch them for this fix.

In `getSeriesCarAPI` the callback calls itself again whenever `json` is empty. A network failure usually comes back with a null body and a non-null `e`, so a dead connection turns into a tight request loop and the user never sees `alert_connect_retry`. I'll restrict the immediate re-request to an empty response with `e == null`. Any request error then falls through to the retry alert, which already covers the non-JSON case. The comment above `onCompleted` needs rewording to match. There's a possible edge: an empty body with no error still retries without a limit. I'm leaving that alone for now, since it is the existing intent.

In the delivery image handler, each branch for slots "1", "2" and "3" stores `image4`/`image5`/`image6` and shows the preview. But what goes into `attachFileDeliverList` is a blank `AttachFile(1, "", "", "")`. So whatever reads that list later has neither the path nor the slot. The screen looks right while the data is empty. I'll add `AttachFile(2, path, isImageFileImgDeliver, "")` in each branch. My reading of the fields, as type, path, and slot marker, is an inference, and I should compare it with how the non-delivery attachments build their entries and how the upload reads the list before I settle on it. I also need to check that removing a delivery image drops the matching entry, since entries now carry real data.

`onAttachClick` opens the file chooser without clearing `isImageFileImg`. That flag is probably set when the user taps one of the numbered image slots, and the chooser result is probably routed by it. A general attachment picked after a slot tap would then overwrite that slot. Resetting it to "" before `showFileChooser()` should send the result down the general path. I still need to confirm that "" is what the result handler treats as "no slot".

For tests, I want to pin down four things. Opening the series list before load shows the alert and doesn't crash. A series request that fails with an exception shows the retry alert and doesn't issue a second request. Attaching delivery image N adds an entry carrying the picked path and slot N. And the general attach after a slot tap doesn't replace that slot's image.